The notification service still uses magic numbers: it reads the notification ID from a hard-coded column index, and it checks the Android version against a bare 16. Both should use named values so the intent is clear. Readers should be able to see which field is meant, and the version check should agree with the helper factory.

In NotifyService, the loop over notiData already reads the description and image through named column constants such as Constants.NOTI_DESCRIPTION and Constants.NOTI_IMG. The ID, though, is parsed from notiData[i][0]. That only works as long as the ID stays in the first column, and it reads as an unexplained index. I'll switch it to Constants.NOTI_ID. That constant probably equals 0, but I still need to check that it exists and has that value, or the parse could pick up another field and skip every row.

The bigContentView guard compares SDK_INT against a literal 16. NotificationHelperFactory uses the same check to choose NotificationHelper1 or NotificationHelper2. I'll write both as SDK_INT > Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict comparison and the behaviour stay the same: 17 and up only. A test should pin down that SDK 16 leaves bigContentView unset and 17 sets it, and that the ID parsed is still the one from the same field.